Printing appendix reports has two problems. First, if an invoice has no customer attached, building the invoice info for the PDF or email export fails, because the customer number is read unconditionally. Second, when preview is not configured, a requested preview is quietly turned into a print and that choice stays on the object, so later calls print even where preview would apply. Invoices without a customer should still go through, and each call should use the operation the caller actually asked for.

The code now builds ReportEngineNew.InvoiceInfo with ih.getCustomer().getNumber(). When the invoice header has no customer, that dereference throws and the report never goes out. The smallest fix is to pass -1 as the customer number when getCustomer() is null. I still need to check how InvoiceInfo and whatever reads it treat -1, probably when naming the PDF or addressing the email. I'm not adding a customer lookup or a fallback, because the rest of the invoice info, the invoice number and debtorNr, is still usable.

The second issue is the line `if (!(bPreview) && operation != EXPORT) operation=PRINT;`. It assigns to the field `operation`. Its own comment admits that later calls on the same object will print as well. If this runs in a loop or is reused across several reports, one report without a preview config forces every later one to PRINT, even those whose config has preview. I'll compute a local currentOperation from operation, apply the same downgrade to the local, and branch on it for PRINT, EXPORT and PREVIEW. That leaves the field holding what the caller requested. The downgrade rule stays the same: EXPORT is never changed.

Tests should cover three cases. An invoice with a null customer should produce InvoiceInfo carrying -1 and not throw. With preview requested, one report lacking preview config should print, and a following report with preview config should still preview. An EXPORT request should export whatever bPreview is.